The interstitial ad dialog calls the data binding and image loading libraries through short, unclear names such as `f_2.a`, `s.a(...).a(...).a(...)` and `binding.f`. It is hard to see what it inflates, loads or sets as content. The dialog should use the libraries' real public APIs so it can be read and maintained like the other screens in the codebase.

Right now the dialog inflates its layout with `f_2.a(inflater, R.layout.dialog_interstitial, null, false)` and loads the ad image through a chain on `s`. It then sets `binding.f` as the content view. Judging by the arguments, these are DataBindingUtil.inflate, a Picasso with/load/into chain, and the binding's root view. The names only hide that. The behaviour should stay the same: the same layout, the same image URL from `response.body.interstitial_ad.image_url`, loaded into `binding.imageView` with a null callback, and the same root view set as the content.

I will replace the imports with androidx.databinding.DataBindingUtil and com.squareup.picasso.Picasso and call the named methods. I'll use `getRoot()` as the content view. The other dialogs and activities are getting the same treatment, so this one should match them. Picasso.with has to exist in the Picasso version the project depends on, and that needs a check. A test or a quick manual run should confirm that the dialog inflates, shows the image and dismisses on tap.